The customer directory's phone opt-out marking no longer lines up with the customer model's opt-out flag as the rest of the app uses it. The profile update entry point is also exposed more widely than needed. Directory pages should keep flagging opted-out customers correctly.

Right now the directory page loads customers and fetches the opt-out set with listPhoneOptOuts, falling back to an empty set if that call fails. It then copies each customer with phoneOptedOut set according to whether communicationPhone(it.phone) is in that set. The customer model's flag is being renamed to phoneOptOut alongside other files, so this copy call has to use the new name or it won't compile. I'm keeping the rename mechanical: same normalization, same fallback, same paging fields. Callers that read the old property, probably in the UI and tests, still need a look.

updateCustomerProfile is public, but it only serves this module. CustomerProfileUpdateDraft is probably module-scoped too, so I'm marking the function internal rather than widening the draft type. Its validations stay as they are: a trimmed name of at least 2 characters, and an email that is blank or matches the pattern.

Tests should pin down three things. Customers whose normalized phone is in the opt-out set are flagged on the directory page. A failing opt-out lookup leaves every customer unflagged rather than failing the page. The profile update rejects short names and malformed emails with the existing messages.